The scaling helpers in our Util object work, but their local variable names make them harder to read than they should be. The function that computes the scaled size uses names with a trailing digit that look like leftovers, and the matrix builder uses a single-letter name for the matrix it returns. Anyone reviewing scale-type handling has to decode these before reasoning about the math. Please make the names say what the values are, without changing any behaviour: every scale type must give exactly the same matrix and the same scaled size as it does now.

The size helper reads the MSCALE_X and MSCALE_Y entries from the matrix values, multiplies them into the source width and height, truncates with toInt(), and returns the pair. Translation is ignored, as its comment says. The locals holding those results are called dstWidth1 and dstHeight1. The names are misleading because the function also deals with real destination sizes elsewhere, and the trailing 1 suggests a second copy that does not exist. These values are the source dimensions after scaling, so I will call them scaledWidth and scaledHeight. createScaleMatrix builds a Matrix in a local called m and returns it. Renaming it to matrix makes each branch read plainly, for example setScale or postTranslate on the matrix, and it matches the name the size helper already uses for its matrix.

This is a naming-only pass, and I want to keep it that way. The sx and sy ratios, the coerceAtMost and coerceAtLeast choices, the clamp to 1.0f in CENTER_INSIDE, and the halved translations all stay exactly as written, and so do the comments. I will not reorder calls, fold the repeated dx and dy arithmetic into a shared helper, or restructure the when block, even though the FIT_CENTER, CENTER_CROP and CENTER_INSIDE branches repeat the same translate pattern. Mixing a refactor into a rename would make any change in behaviour hard to spot in review.

Naming the local matrix inside createScaleMatrix does not clash with the Matrix type, because Kotlin is case-sensitive. The only other matrix in scope is in a different function. The renamed variables are function-local, so no caller should be affected. I should still search the project for any reflective or textual references, which are unlikely, before I'm done. The zero-dimension case, where the comment says a zero width or height gives infinite or NaN scales, behaves exactly as before.

Since the outputs must not change, the useful test pins current results. One example comes straight from the comment: a 200x100 source scaled into 100x100 with FIT_CENTER should give a scaled size of 100x50. I would add similar cases for CENTER_CROP, and for CENTER_INSIDE with a source smaller than the target to confirm the scale stays at 1. For FIT_CENTER I would also check the matrix translation values, so that any accidental edit during the rename shows up.